The payment-method dialog in the kiosk UI no longer fits the rest of the screens. The card still colours itself straight from the raw kiosk palette instead of the Compose colour set other screens are moving to. The "process" callback still hands back a plain string rather than a typed counter kind. The dialog should draw with the shared Compose colours and report the chosen method as a `CounterKind`. Its compiled class name should stay stable for callers on the JVM side. Back, outside-tap dismiss and the secret tap should keep working as they do today.

Today `PaymentMethodCard` picks its container and border from `KioskColors`: surface when selected, otherwise white, with a primary or error border. The new colour object builds each Compose `Color` by calling `toULong()` on the `KioskColors` fields, so those fields are probably raw numbers rather than Compose colours. Using them directly is the mismatch I want to remove. I'll switch the card to `AppColors.colorSurface`, `colorPrimary` and `colorError`, which keep the same roles. The selected border of 2.dp against 1.dp and the 14.dp rounded shape stay as they are.

`PaymentMethodDialog` currently passes named arguments into `PaymentMethodDialogContent`, and its `onProcess` takes a `String`. I want the callback typed as `(CounterKind) -> Unit`. The remembered `qrDataUrl` state that the content writes into becomes `MutableState<CounterKind?>`, still starting at null. The content composable I call is `PaymentMethodDialogContent2`. Its arguments are positional, and it returns something I invoke with `currentComposer` and 0. That calling form is unclear to me, so I'll keep the argument order exactly matched to its parameters. It hands back an untyped value, which I cast to `CounterKind` before forwarding. If the content ever passes something else, that cast throws, so its signature still needs a look.

I'll also pin the file facade with `@file:JvmName("PaymentMethodDialogKt")`, so the class name stays the same whatever else moves. I'm keeping the `Dialog` wiring as it is: dismissal still goes to `onDismiss`, separate from `onBack`, and `usePlatformDefaultWidth` stays false.

Callers of `PaymentMethodDialog` have to pass a handler taking `CounterKind`, and that needs checking across the kiosk screens. The other dialogs are moving to `AppColors` and plain `Dialog` the same way. A test should cover several things. The selected and unselected card colours and border widths should match. Choosing a method should deliver the right `CounterKind` to `onProcess`. Tapping outside should call `onDismiss` but not `onBack`.